The app's alert managers (device auto-config, smoke, watering and low battery) do not run yet. Their loops and the auto-config/smoke manager still throw "alerts" when constructed or invoked, so none of these alerts ever fire. The shared event handler that holds the decision logic for each manager also refers to types that do not match what the rest of the app uses. It cannot be fed by those loops. I want the handler to line up with the real coroutine, config and manager types so the loops can drive it, and so battery and watering alerts use each device's cluster for its battery type and display name.

DeviceEventHandler switches on its `kind` byte and casts `target` to whatever that branch expects. Branch 0 deals with stylus handwriting. Other branches decide low-battery alerts, smoke, and watering from the payload map. Today the class implements `CoroutineScopeLike`, and `emit` takes a `ContinuationHandle` and works with `UnitValue`. The battery branch asks `ConfigLookup.findItemConfig` for an `ItemConfig` and reads its `type` as a `ThresholdType`. The watering branch casts its target to `DrawableHook`. The handler also uses `Equality`, `StringCompare`, `CollectionExt.sourceOf`, `Defaults`, `SequenceIterator` and `Strings.joinLookup`. Why the code has these names is unclear. They do not match the types the surrounding code actually offers, so the handler cannot be wired in as it stands.

The wiring I am bringing in makes the mismatch concrete. ManagerLoop builds `new DeviceEventHandler(owner, handlerKind)` and passes it to `source.produce(..., this)`, where `this` is a suspend lambda resuming with `Unit.INSTANCE`. So the handler has to implement `SuspendAction` and take a real `Continuation`, and branch 0's cast of the emitted value has to be to `Unit`. ConfigLookup's `findItemConfig(GroupsState, DeviceEntry)` returns a `PanelCluster`: the cluster, in the section holding the panel, whose id is the panel's clusterId. It returns null when the panel is in no section or has no cluster. Every call site that assigns its result needs the `PanelCluster` type. In the battery branch the field to read is probably `batteryType`, typed `BatteryType`; I still need to confirm that field exists on `PanelCluster`. ManagerLoop's watering case hands a `WateringAlertManager` as owner, so the watering branch has to cast to that. The remaining helpers become `Objects2.areEqual`, `StringOps.textEquals`, `CollectionOps.asSequence`, `ExecutorConfig.DEFAULT`, `FilteredIterator` and `Strings.getJoined`.

I am deliberately not touching the decision logic. I could also move the cluster-name lookup in the battery and watering branches onto `ConfigLookup.deviceName`, which smoke uses and which falls back to the panel label and then the topic's last level. That would change what name the battery and watering alerts show, though, and it is a separate decision. Here I only retype, keeping the existing fallback to "" when no cluster or name is found.

Edge cases stay as they are but deserve checking after the retype. When a device has no cluster, or its cluster's battery type is null, the type falls back to `BatteryType.STANDARD`. The comment's thresholds stay keyed on ordinal 0 being STANDARD, so the enum order in `BatteryType` must keep STANDARD first. Smoke accepts a boolean true, or a string equal to "true" ignoring case, so `StringOps.textEquals` must take the same case-insensitive flag. In the watering branch, a sensor is only evaluated when its broker is `CONNECTED`. A missing payload or an unparsable value skips the sensor and leaves its state unchanged.

Other things must change alongside this. ManagerLoop and PanelNotifier stop throwing and get their real bodies. ConfigLookup is added. Probably `LowBatteryAlertManager` and `WateringAlertManager` also need the fields the handler reads: `app`, `thresholds`, `activeKeys`, `pending`, `controller`, `stateHolder`. The kind mapping in ManagerLoop has to agree with the handler's switch, or the first emit fails with ClassCastException: auto-config 1, low battery 2, smoke 5, watering 7, config apply 8.

A test should start each manager loop with its owner and emit one payload map, asserting no ClassCastException. For low battery, a device in a cluster with a non-standard battery type should not alert at 10 but should at 4. A device with no cluster should alert at 20 under the STANDARD default. Smoke should trigger on both true and "TRUE". A watering alert should carry the cluster's name, or "" when the sensor belongs to no cluster.